The shared HTTP client in the app's dependency setup logs every request and response in full, including headers and bodies, in every build. Release builds should log nothing, so user data and tokens stay out of device logs, while debuggable builds keep full network logging for development.

The OkHttp builder inside AppComponent adds an HttpLoggingInterceptor whose level is fixed at Level.BODY. That means every call through this client writes request and response lines, headers and bodies to the log, whatever build the app is. The comment above it describes exactly that. The fix is to choose the level at runtime. I have a Context right here, already passed to NetworkInterceptor, so I can read context.applicationInfo.flags and test FLAG_DEBUGGABLE. That gives BODY for debuggable builds and NONE otherwise.

I prefer this to BuildConfig.DEBUG because it needs no generated class of the right module imported into this file. It also follows the manifest's debuggable attribute, which is probably what the team means by a debug build. The bitwise check needs care with precedence. In Kotlin, `and` is an infix function with higher precedence than `!=`, so `flags and FLAG_DEBUGGABLE != 0` groups as `(flags and FLAG_DEBUGGABLE) != 0`, which compares the masked Int with zero. I can compare the masked value to zero without putting parentheses around it. The only other edits are the new ApplicationInfo import and rewording the comment. A test should check that the interceptor's level is NONE when the flag is clear and BODY when it is set.